The don tests each carry their own copy of the helper that spawns a mob through the console "spawn" line and fetches the entity by the printed id. We want one shared way to do this that every test can reach, including tests that don't use the common base class.

Right now the base class PruebaDeDon has an aparecer(String) method that runs "spawn " plus the type and position on juego, pulls the number after '#' from the output, and looks the entity up in juego.nivel(). DonJetTest, DonAlasTest, DonIncandescenciaTest and DonFrioCalienteTest each keep their own variant, and those differ. One is static and takes the whole line. DonAlasTest uses a Matcher with an assertTrue. DonFrioCalienteTest hardcodes zombie. DonAlasTest doesn't extend PruebaDeDon, so a helper on the base class can't reach it.

So I'm moving aparecer onto Juego itself. There it can call linea and nivel directly, and any test holding a Juego can use it. PruebaDeDon then loses the method and its LivingEntity import. The tests call juego.aparecer("zombie x y z"), and the ones that can, extend PruebaDeDon. Call sites have to pass the type and the position together now. The regex still assumes the spawn output contains "#id". If it doesn't, parseInt fails, which is acceptable in a test. Each test's existing checks on mob health cover whether spawning still works.